RelationSelectHandler no longer matches its base class AdaptedFunctionReference. The base class now takes its constructor arguments in a different order and exposes the bound object under a clearer name than the single-letter field. The handler needs to pass its arguments in the new order and read the bound view model or vector through the new name. Both selection behaviours must keep working as before.

Today the constructor calls super with arity, flags, owner, receiver, name, signature. In the base class as it now stands, the order is arity, receiver, owner, name, signature, flags, so I reorder the call to match. Both orders start with an int and receiver is an Object, so a mismatch might still compile while quietly storing the wrong values. Matching the parameter names one by one matters more than getting a clean build. In invoke, the bound object is read from the field a. For kind 0 it is cast to CaseFormViewModel, which then gets an ActionLambda through updateFormState. The other case casts it to MutableVector and adds the candidate. I change both reads to use receiver and leave the casts, the constant 7 and the Unit return as they are.

Any other subclass of AdaptedFunctionReference probably needs the same fix, so I still have to search for users of the old field a. A test should build a handler for each kind with a known receiver. For kind 0 it checks that updateFormState runs on that view model. For the vector case it checks that the candidate ends up in the given vector. It should also assert that name, signature and flags come back unchanged from the base class.